The function that converts our own camera update model into a Google Maps camera update is hard to read and easy to break. Several of its branches hand-write Binder parcels against an internal map delegate, using opaque transaction codes and argument orders that nothing checks. It also returns an internal wrapper type instead of the Maps SDK's camera update, so callers cannot pass the result straight to the map API. I want every branch to produce a standard Maps SDK camera update with the same meaning as today: target, target with zoom, bounds, full position, zoom level and zoom delta.

Right now toCameraUpdate walks our CameraUpdate model in a fixed order: location with zoom, location alone, bounds with width, height and padding, bounds with padding, full cameraPosition, zoomTo, then zoomBy. If none of those is set it throws "Nothing else I can try here". The two camera-position branches already go through UiHelpers.newCameraPosition. The other five each get an e0_2 delegate from UiHelpers.getMap(), fill a Parcel from delegate.N(), and call delegate.M with a numeric code. The codes are 8 for the bare target, 11 for bounds with size, 10 for bounds with padding, 4 for zoomTo and 5 for zoomBy. Each then reads a strong binder into an IObjectWrapper, recycles the reply and wraps the result in SharedDelegate. Every one of these sits in a try block with a dead `if (false) throw (RemoteException) null` and rethrows any RemoteException as RuntimeRemoteException.

The real trouble is that the Maps SDK's factory already performs this work, and the code copies it by hand. Those numeric codes and argument orders are an unchecked contract. Getting one wrong, such as writing padding before height, would fail silently or at runtime. The return type SharedDelegate is also unclear to callers. They probably want com.google.android.gms.maps.CameraUpdate so they can hand it to the map's animate or move calls without unwrapping it.

So I'll call CameraUpdateFactory directly for each branch. The bare target uses newLatLng, and bounds with size uses newLatLngBounds(bounds, width, height, padding). Bounds with padding uses newLatLngBounds(bounds, padding), and the zoom cases use zoomTo and zoomBy. The two newCameraPosition calls move from UiHelpers to the factory too. The declared return type and the local cameraUpdate variable change to the fully qualified maps CameraUpdate, because our own camera.CameraUpdate is already imported under that simple name and would clash. I prefer this to keeping UiHelpers and merely tidying the parcel code. A cleaner parcel is still a copy of the SDK's internals, and the public factory is the supported entry point.

The edge cases stay as they are. The branch order and the null checks on zoom, width, height and padding are unchanged. So is building LatLngBounds from southwest and northeast, the default tilt and bearing of 0 when only target and zoom are given, and the final RuntimeException. I'm removing the explicit RuntimeRemoteException wrapping. The factory probably does the equivalent internally, but I should confirm that. Like the current code, the factory needs Maps to be initialized before it is called. I also need to check that UiHelpers.getMap() doesn't do any extra initialization that the factory path would miss.

Beyond this function, the imports for Parcel, RemoteException, UiHelpers, IObjectWrapper, SharedDelegate, ParcelHelper, e0_2 and RuntimeRemoteException go, and CameraUpdateFactory comes in. Every caller of toCameraUpdate now receives the Maps CameraUpdate type. I need to look for callers that expected SharedDelegate and adjust them. UiHelpers and SharedDelegate may become unused elsewhere, but that needs a check before anything is removed.

A test should feed each kind of model update through the function and check the branch it takes. Useful inputs are location plus zoom, location alone, bounds with all of width, height and padding, bounds with padding only, a full position, zoomTo, and zoomBy. When several fields are set, the earlier branch must still win, for example bounds ignoring width unless height is also present. An empty update must still throw the "Nothing else I can try here" exception.